Every Robolectric test class that talks to the stub store server repeats the same boilerplate. It keeps a lateinit server field, starts the server in a @Before method and stops it in an @After method. The copies drift, and a new test class can easily forget the teardown. I want one shared, reusable way for a test class to get a running store server for each test and have it stopped afterwards. Tests must still be able to reach the server, for example to stop it mid-test.

Today CategoryListActivityTest, like BlogActivityTest, PostActivityTest, LoginActivityTest, HomeFragmentTest and the other Robolectric tests, holds a `lateinit var server: StoreServer`. It assigns it from `startStoreServer()` in `setUp` and calls `server.stop()` in `tearDown`. That is nine identical lines per class plus the imports for `Before`, `After` and `stubs.server.StoreServer`. The lifecycle is exactly what a JUnit rule is for. A `StoreServerRule` wrapping start and stop around each test removes the duplication and makes correct teardown the default.

I prefer a rule over a shared base class. The classes already differ in annotations, such as HomeFragmentTest's `@Config(qualifiers = "h2400dp")`, and some declare other fields like `prefs`. A rule composes with all of that without forcing an inheritance chain. In Kotlin the field needs `@get:Rule`, because JUnit has to see the annotation on a public getter or field, not on the property itself. The rule should expose the running server as `server` so that `secondVisitIsServedFromTheCache` can still call `store.server.stop()` to prove the second visit comes from the cache.

One edge case is that the test stops the server itself and the rule then stops it again in its after-step. I still need to check that a double `stop()` on StoreServer is harmless, or make the rule tolerate it. I also need to confirm that nothing else still uses `startStoreServer` before deciding whether to keep it. What a test should pin down is unchanged behaviour: the existing suites pass with the server up for every test, and the cache test still passes after an explicit stop.